The enum and settings model classes mark their JSON names with an unclear annotation, `c_2`, from the `lf` package. Gson serialization and deserialization should go through Gson's standard serialized-name annotation, so that mapping stays readable and the `lf` package is no longer needed.

Right now `ViewTab` tags each constant with `@c_2("...")` from `lf`, and the value always matches the constant's `key` string. The same pattern is in `CardStyle`, `GameType`, `GoogleScope`, `Client` and `ViewSettings`. What `c_2` is meant to be is unclear. Since these classes are probably read and written by Gson, I want the names to come from `com.google.gson.annotations.SerializedName`, which Gson honours by design, including on enum constants. I'm swapping the import and the annotation while keeping every string value the same ("stream", "activeChatChatList", "likesVisits", "favorites"), so the JSON form stays the same. `parse` keeps working off `key`.

The other model classes and enums need the same swap, and I still need to search for any remaining `lf.c_2` use before the `lf` reference can go. A test should round-trip each `ViewTab` through Gson and check both directions against the key strings. It should also deserialize a `ViewSettings` JSON with a `tabs` array, so a typo in any name shows up.